The past-fairs list always shows an "İSTANBUL" tab first whenever there are two or more cities, even when no fair is held in Istanbul. That leaves an empty, misleading tab. The tab should appear only when a fair actually lists Istanbul.

In FairPageAdapter, when cityNames holds more than one entry, the code removes "İSTANBUL", sorts the rest with a Turkish Collator and then always re-inserts "İSTANBUL" at index 0. The unconditional insert is the bug, because it invents a city no fair has. The smallest fix is to keep the boolean that the remove call returns and re-insert only when it was true. That keeps the rule that Istanbul comes first and the rest follow in Turkish alphabetical order. A single city is still left as it is. Building the list differently would be overkill.

The test fixture now has a fourth fair, with fair 103 in İzmir rather than Istanbul. So the past-fairs test in FairListJobsTest should expect exactly the tabs BURSA and İZMİR, in that order, with no İSTANBUL. The İzmir fair should be at tab index 1. Related tests in other files need their fair counts and names updated to match.